Several feature and entity classes each repeat the same body. YellowGardens5Feature and its siblings copy a random-patch placement that is gated on the ground check, and the snareling-style monsters copy their goals and animation setup. I want that duplication gone without changing what generates or how mobs behave.

Today YellowGardens5Feature extends RandomPatchFeature and builds itself with RandomPatchConfiguration.CODEC. It overrides place so that it returns false unless EndFlowersValidPlacementProcedure accepts the origin, and otherwise defers to super.place. YellowGardens7Feature and EndWildGrassGenerationFeature carry that exact body too. The only difference between them is which block the configured feature names, so the class itself adds nothing. YellowGardens4Feature probably already holds the same gated placement, though I still need to confirm it uses the same procedure, codec and public no-arg constructor. If it does, each duplicate can simply extend it with an empty body. I prefer that over writing a new shared base, because an existing class already does the job.

The subclass keeps its own type, so its registration still needs a look, and I must check that nothing depends on it being a direct RandomPatchFeature subclass. The Javadoc should say the ground check is inherited. A test should confirm that placement is still refused when the procedure rejects the origin and still runs the patch when it accepts.